SuggestController's anonymous callback passed to querySuggest still uses the old method names, onSuggestions and onSuggestError. It needs to implement SuggestListCallback's current onResult and onError methods again, so the controller compiles and suggestion replies keep reaching the list.

SuggestController calls QueryManager.querySuggest with an anonymous SuggestListCallback that overrides onSuggestions and onSuggestError. Both carry @Override, so once the interface names its methods onResult and onError, the compiler rejects them, and the real callbacks are left unimplemented. The fix that fits is to rename the two overrides to match the interface and leave their bodies alone. Keeping the old names as extra methods would not help, because nothing would call them.

The logic should not change. onResult still updates only when the reply's query equals currentQuery and results is not null, so late replies and errors leave the list as it is, and onError stays empty. Other classes that implement SuggestListCallback probably need the same rename, which still needs a look. A test should show that a matching reply updates the suggestions, while a stale reply or a null result leaves them unchanged.